Catch blocks across the codebase name their exception variables with numbered suffixes such as e1, e2, th2, th22 or throwable2. The numbers mean nothing and make the handlers look inconsistent and confusing. Each caught exception should get a plain conventional name, and behavior should not change.

In PictogramZoomFragment3 there are three handlers that catch Throwable as e1 and only call printStackTrace on it. One sits where valueText is set to 300, one in the click branch that checks getBackStackEntryCount, and one in the view setup where valueText shows EditorState.pictogramVerticalSpacing. The suffix carries no meaning, and the same pattern (th2, e5, throwable2 and others) shows up in many other classes. The goal is a single convention: e for most handlers, th or throwable where a file already uses that stem.

This is a pure rename, so I am not restructuring or merging handlers. The one case that needs care is scope. A catch parameter is local to its block, so sibling catches in one try can both use e, as in the PatternSyntaxException and Throwable pair. A nested try inside another catch of the same name would clash, so each spot needs a check that no enclosing variable is already called e or th. No test is needed beyond a clean compile, since behavior stays the same.